ScopedProvider only works with the project's own ScopedProvider2 interface, so it cannot wrap or be handed to code that expects a standard javax.inject.Provider. It should implement and accept the standard Provider type, so scoped caching fits the usual injection contract.

Right now ScopedProvider implements ScopedProvider2, keeps its delegate in a volatile ScopedProvider2 field, takes one in its constructor, and its static of() factory is bounded on and returns ScopedProvider2. Nothing else ties it to that interface. The caching is generic: the UNINITIALIZED sentinel lets a null result be cached, the volatile instance field supports the unlocked first read, and of() skips wrapping a delegate that is already a ScopedProvider. So I can move to javax.inject.Provider by importing it and swapping the type in the implements clause, the field, the constructor and of(). The caching and the check against double wrapping stay as they are.

Keeping an adapter around ScopedProvider2 would leave two parallel provider types, so I'd rather use the standard one directly. Callers that pass or receive ScopedProvider2 still need a look, since they probably need updating. Related code, such as SwitchingSupplier, is moving to library provider types in the same way. Tests should cover three things: of() returns an existing ScopedProvider unchanged, the delegate is called only once, and a null result is cached.